The shape grid and the other SVG screens (gallery, logos, design studio, colour picker) render their SVGs through a bundled library whose classes and methods have unclear one-letter names. That makes the code hard to read, maintain or debug. They should load and draw SVGs through a maintained, documented library instead. Thumbnails must look the same, and a file that fails to load should still just leave its image empty.

Right now `getView` loads each shape with `d.a(assets, path)` on the trimmed path and keeps the `b_2` result in the `svgDrawable` field. It hands `svgDrawable.a()` to the `ImageView` and switches the view to a software layer. Only `IOException` is caught. Nothing in those names says what they do. I'm moving to AndroidSVG: `SVG.getFromAsset(assets, path)` loads the file, and wrapping `renderToPicture()` in a `PictureDrawable` gives a drawable the `ImageView` accepts directly. I keep the software layer, because picture drawables still need it on hardware-accelerated canvases. I also keep the trim, since stray whitespace would still break the asset lookup.

The new loader can also throw `SVGParseException`. I catch it alongside `IOException` rather than catching a broad `Exception`, so a malformed file still leaves the image empty without hiding unrelated errors. The same rewrite applies in `GalleryGridAdapter`, `SvgLogoAdapter`, `ActivityDesignStudio` and `ColorPicker`, where the stream-based calls become `SVG.getFromInputStream`. The Gradle dependency and any leftover references to the old `com.b.a` classes still need a look.

A test should check three things: a valid asset yields a non-null drawable, a malformed SVG leaves the view empty without crashing, and a path with surrounding whitespace still resolves.